The rotation watcher that runs during workout playback reaches its handler, pending task, listener and live-data trigger through a general-purpose holder whose fields are untyped and reused under unrelated names (viewSource, listener, bitmap). Every access needs a cast, so a wrong object only shows up at runtime. I want a typed owner for this watcher, with named fields, so that the rotation and auto-rotate logic reads clearly and the compiler checks it.

Right now RotationListener keeps a BlurSnapshot as pendingRunner. When the horizontal orientation changes, the auto-rotate setting is on, and the runner's flags equal the new orientation, it casts viewSource to Handler and listener to DelayedRunnable, then posts the runnable with a 500 ms delay. The same holder type shows up in ScreenshotObserver and DelayedRunnable, where bitmap is cast to RotationListener and trigger to EventLiveData. These casts are what let a mismatched object slip through unnoticed. I'm adding a typed RotationMonitor with handler, pendingTask, rotationListener, flags and trigger, and it wires up both back-references in its constructor before it registers the observer.

In this file I only change the field type and the post call. The condition, the 500 ms delay and the lastOrientation handling stay exactly as they are. DelayedRunnable and ScreenshotObserver switch to the same type. The teardown in the view model has to clear owner and pendingRunner, not the old callback fields. A test should pin down two things: the delayed post happens only when auto-rotate is on and flags match the orientation, and teardown removes the pending task.